When the saved image is trimmed to its content, the result loses one pixel: the last content column and row are cut off. Content exactly one pixel wide or tall is never trimmed and comes back as the whole source image. The trimmed bitmap should cover every content pixel.

SaveBitmapTask scans for content and keeps minX, maxX, minY and maxY as inclusive indices of the outermost content pixels. It then computes width as maxX - minX and height as maxY - minY. That is an off-by-one. Content in columns 10 to 19 spans ten columns, but the code gets nine, so Bitmap.createBitmap drops the rightmost column and the bottom row. The existing comment even documents this, and it also notes that a one-pixel-wide or one-pixel-tall result becomes 0, which makes the width > 0 && height > 0 guard fall back to the untrimmed source.

The fix is to add one to both sizes and rewrite the comment to match. The guard can stay as it is. A fully empty bitmap leaves max below min, so the size comes out at 0 or less and the source bitmap is still returned. A single row or column of content now yields size 1 and gets cropped correctly. Probably the min and max start values make an empty scan give a size of at most 0, but I should confirm that. Tests should check these cases: content in columns 10 to 19 gives width 10, a one-pixel line is cropped to size 1, content touching the far edges stays within the bitmap bounds, and an empty bitmap returns the source.